Several adapters and list handlers use vague local names such as `temp`, `has` and `i`, which makes the device selection and timer list code hard to follow. In the device tap handler, `temp` is the tapped device item, captured by the timeout callback and stored as the previous device. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour. The code is easier to maintain and review when the name of a variable explains its role.

In the tap handler of the select devices fragment, the item at the tapped position is read into a final local called `temp`. That local is then marked as connecting and captured by the delayed runnable posted through the view model's handler. If `BluetoothLeService.mConnectionState` is not connected when the runnable runs, it marks the item failed, clears connecting and calls `notifyItemChanged` using `mDataSet.indexOf(temp)`. The same local is assigned to `previousDevice`, and the handler finishes by notifying the adapter at its index again. The name `temp` hides the fact that this is the device item tied to the tap, and that it outlives the click because the callback holds a reference to it.

I am renaming it to `deviceItem` in every place it appears. Because the local stays final, the lambda can still capture it. Every use moves to the new name together, so behaviour does not change. That includes the known limits: the tap is dropped when the row's view holder is null, and the position is shared between the adapter list and the scanner's device list. A wider rework of the handler would mix behaviour changes into what should be a pure rename, so I am keeping the change narrow.

For consistency, the same name goes into the bluetooth adapter's `onBindViewHolder`. In the timers adapter, `has` becomes `initials`, and the `i` parameters become `viewType` and `position`. I am also updating the comment there that mentions the bind position `i`. No new test is needed; the existing tests should pass unchanged after the rename.